The UserAccount fragment holds temporaries that only hand a value on. onCreateView keeps a local task, then casts it into the field. updateUser stores its result in a local before returning it. These lines are noise. The code should read directly without changing behaviour. This matches a wider cleanup across the app.

In onCreateView I start AlreadyRegistered with the accountmcx URL, a form-encoded deviceid body and the post value. I keep the result in a local named task, then assign it to this.task with a cast to AsyncTaskClass. The local shadows the field and exists only for that cast. I can assign the cast result to the field directly. The arguments stay the same, and validation() still runs afterwards. In updateUser, the local values only carries dbHandler.updateUser's return value, so I return that call directly. The argument of 1 stays as it is.

This fits the other renames and dead-local removals going on elsewhere, such as the unused intExpiryDate and effectedRows in MainActivity. No behaviour should change. The cast can still fail the same way it could before. A quick check should confirm that the field is still set before onDestroy might cancel it, and that updateUser returns the same row count.